The Callable classes in TaskController are hard to read. Their fields are named $this, val$title, val$cover and so on. Their constructor parameters are str, str2, i, and their local variables are jSONObject. A reader has to work out which positional argument means what, such as which string is the password or which int is maxMembers. We want descriptive names across these classes, and behavior must stay exactly the same.

TaskController$18 keeps the controller and six captured values in fields named $this and val$title through val$maxMembers. Its constructor takes them as taskController, str, str2, str3, str4, str5 and i. In createRoom it calls roomApi.createRoom with those values and passes the result to checkResponse. It then parses data into a Room, adds that Room to the account manager and returns it. The names carry no meaning, so the constructor's argument order is the only guide, and it is easy to mix up the five strings. I will rename the fields to controller, title, cover, notice, category, password and maxMembers. The constructor parameters get the same names, with this. used to set each field, and the local becomes json. The sibling classes get the same renaming: $16, $17, $19, $20, $3, $30 and others.

This is purely a renaming. The argument order in the constructor and in the roomApi.createRoom call stays the same. So does the sequence of check, parse, addRoom and return. I considered also giving the classes descriptive names, but that would change every construction site, so I will keep the class names. Other code probably touches these fields only through the classes themselves. The inner type-token classes such as TaskController$16$1 take the outer instance and should still need a look. If a test exists, it should confirm that createRoom still passes each argument in the right position and still stores the returned Room.